Content requested over plain http is still fetched and delivered to the page. The JavaScript bridge is removed only after a post to the UI thread, and that removal takes effect from the next load. Plain http content should not reach the page with the bridge still attached.

Right now `shouldInterceptRequest` runs on a background thread. When it sees a plain http request, it posts `removeJavascriptInterface("IxmeRioAppInterface")` to the view and then falls through to `super.shouldInterceptRequest`. So the request loads normally. The removal is asynchronous, and it only applies from the next page load. That means the current http response is handled while `IxmeRioAppInterface` is still registered. The deprecated `String url` overload has the same fall-through after its own post.

I'll keep the posted removal and, in both overloads, return a `WebResourceResponse("text/plain", "utf-8", null)` right after it. The http content is then answered empty instead of being fetched. A null stream makes the WebView answer the request with a 404 Not Found and no body. I'm not relying on `shouldOverrideUrlLoading`, because that sees only navigations and not subresource requests. Non-http schemes still go to `super`. A test should check three things: an http URL yields a non-null response with no data, the bridge is removed afterwards, and an https URL still gets the default behaviour in both overloads.